The denoise merge helper calls RxFFmpeg and our IO utilities through unclear names: it subscribes with `c` and cleans up with `IOUtils.a`. Its doc comment describes the cleanup only as "handed to IOUtils.a", and it imports callbacks from a separate `tasks` package. It should use the real, readable APIs so it builds cleanly, and it should state plainly that the output file is deleted when the merge finishes.

Right now `denoiseMerge` builds the FFmpeg command and runs it with `runCommandRxJava`. It attaches its `RxFFmpegSubscriber` through a method called `c`. In `onFinish` it passes `outputFile` to `IOUtils.a` and then posts `StatusCallback(listener, 0)` to the main handler. Neither `c` nor `a` says what it does, and the comment inherits that vagueness. I'll switch to `subscribe` and `IOUtils.deleteFile`, which state the intent. I'll reword the comment to say the output file is deleted on finish. The sibling closures are getting the same treatment, with `ThreadPlus.a` becoming `execute`, so this file should match them.

The `tasks.ErrorCallback` and `tasks.StatusCallback` imports go away. I believe those classes now sit alongside this helper, but I still need to confirm they resolve without an import. Status code 0 for a finished merge stays the same, and so does the posting through `mainHandler`. One thing to look at is how `deleteFile` handles a file that is already missing. A test should check that a finished merge removes `outputFile` and reports status 0 to the listener on the main thread.